Our Robolectric tests keep repeating the same boilerplate. To exercise an item in the game's options menu, each test builds a RoboMenu, inflates it through onCreateOptionsMenu and calls onOptionsItemSelected with findItem. To check where navigation went, each test spells out shadowOf(...).getNextStartedActivity().getComponent().getClassName(). This happens in both the MainActivity tests and the FirstActivity tests. The repetition makes the tests long and hides what each one checks. Tests should say "choose this menu item" and "this activity was started next" in a line each, with the same behaviour and coverage as today.

Right now menuGoesHomeRestartsOpensOptionsAndQuits builds one RoboMenu, fills it with onCreateOptionsMenu, and reuses it to select restart, options and main_menu. It then inflates a fresh menu for a second game to select quit. FirstActivityTest does the same dance for R.id.rules, and it unwraps the started intent's class name in three places. The cause is that there is no shared place for these two steps. MainActivityTest already holds small static helpers like start and background, and FirstActivityTest already statically imports start from it. That makes MainActivityTest the natural home.

I'll add a static choose(MainActivity, int) that creates a new RoboMenu for the activity, inflates it, and selects the item. I'll also add a static nextStarted(Activity) that returns the next started activity's class name. nextStarted takes a plain Activity, not MainActivity, because FirstActivityTest calls it on a FirstActivity. That needs an android.app.Activity import. Building a fresh menu on every choose call, instead of sharing one, is slightly more work. It is simpler, though, and the old test already rebuilt the menu for the second activity, so re-inflating shouldn't change what onOptionsItemSelected sees.

Where a test still needs the whole Intent, I keep the raw getNextStartedActivity call. That covers the FLAG_ACTIVITY_CLEAR_TOP check on the home intent and the numberOfPlayers extra. nextStarted only returns the class name, and those assertions need more than that. Each call to nextStarted pops an entry off Robolectric's list just as before, so the last-first ordering in FirstActivityTest still holds. FirstActivityTest then drops its RoboMenu import and statically imports both helpers. The existing assertions pin the behaviour: restart clears sideVert, options opens OptionsActivity without finishing, main_menu finishes and goes home, quit finishes, and rules opens RulesActivity. They should all still pass unchanged.